The device-integration services are inconsistent in how they report failures. The logo service, and the screen message service, write the 400 status as a bare number, while other services already use the named Spring status. Several services also carry copy-pasted log and exception text: the user image services log "change logo" and throw "error on changeLogo" under the logo service's entity name, and remote authorization calls itself "remote action". The wanted outcome is accurate messages and consistent status codes, so logs and errors point to the real operation.

In the logo service, getLogo, changeLogo and the destroy call each catch HttpClientErrorException and then any Exception. They log the failure and throw an IntegrationException carrying the literal 400. The user image mock and remote authorization services already pass HttpStatus.BAD_REQUEST.value() for the same case. So this is a readability and consistency fix only. The value is still 400, and callers see no difference.

I could pass the device's own status through from e.getStatusCode() instead of flattening everything to 400. The code deliberately logs that status and throws a uniform 400, and the screen message service even says so in a comment. Changing that would alter the API contract, so I keep the flattening and only name the constant. The logo file needs org.springframework.http.HttpStatus imported, and that still needs a look. The screen message service needs the import added. Its String.format with no arguments can become a plain string.

The rest is correcting copy-paste leftovers. UserImageServiceImpl declares entityName as "LogoServiceImpl", which should be "UserImageServiceImpl". Both user image implementations should log "set user image" and throw "error on setImage". Remote authorization should say "remote authorization" in its debug log, error log and exception, and the comment excusing the wrong wording can go. A test should pin down that each failure path still raises IntegrationException with status 400. It should also check the corrected message and entity name for the user image path, because that is what these fixes actually change.